ReplaceDiscountErrorHandler, the handler for replaceDiscount failures in DiscountViewModel, declares Function3 with four Object type arguments. Its siblings use plain Function3, and the handler should match them so it compiles against the Function3 the project uses.

ReplaceDiscountErrorHandler extends SuspendLambda and implements Function3<Object, Object, Object, Object>. Its invoke takes a collector, the error (stored in the error field before invokeSuspend runs) and the completion, all as Object. The same parameterized header sits on the other flow error handlers, such as CreateDiscountErrorHandler, SyncPricesErrorHandler and FetchUserDiscountErrorHandler. In this pass they all move to plain Function3, and some also point at a differently packaged Function3. The Function3 they compile against is probably not declared generic, so supplying type arguments would break the build. With every argument already Object, the generics add no checking, and the raw form loses nothing.

The other choice is to keep the type arguments and make the interface generic. That would touch every handler and the interface itself, so I drop the arguments and keep this file in line with its siblings. The invoke signature and the error-handling behaviour stay as they are. The imports in this file still need a check, to confirm they resolve to the same Function3 and SuspendLambda as the others. A compile of the module is the real test. A small check that invoke still passes its Throwable through to a fresh handler would also help.